The null-check helpers are called through several different, inconsistent classes: runtime.Checks, checks.Checks, app.util.Checks. Their method names differ too, and string utilities come from a separate strings package. Consolidate every call onto the standard Kotlin runtime intrinsics, so the code relies on one well-known library instead of scattered ad-hoc helpers.

In this file, setStateAndFind calls runtime.Checks.checkNotNullExpressionValue on textView and runtime.Checks.checkNotNullParameter on checkedView. It then sets enabled and alpha and returns consolidationBox.findChildView(nextId). The trouble is project-wide. Other classes import checks.Checks or app.util.Checks, and they use differing names: checkNotNullValue, checkParameterNotNull, checkExpressionValueNotNull. The real Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am pointing everything there rather than picking one of the homegrown Checks classes as canonical. The method names here already match Intrinsics, so this file only needs its import and the class prefix swapped. The argument order and the behaviour after the checks do not change.

Elsewhere I also rename checkNotNullValue and checkExpressionValueNotNull to checkNotNullExpressionValue, and checkParameterNotNull to checkNotNullParameter. I replace StringUtilsKt.trim with kotlin.text.StringsKt.trim and Checks.storePrefix with Intrinsics.stringPlus. A test should pin down that a null textView or checkedView still throws, and that a non-null call still sets enabled and alpha and returns the found view. Probably the old Checks classes can be deleted afterwards, but I need to check their remaining callers first.